The fields of the packet body class are named inconsistently. Some are capitalised (ID, Type, LongN1, LongW1), and others just number a storage width (byte1, long1 through long5, byte3 through byte5). The names say nothing about what each slot holds, and they don't follow Java naming style. The work is to rename these fields across the activity, the adapter and the tests so they read consistently. Behaviour and the wire format must stay exactly the same. Today it is easy to mix up slots when reading or writing schedule tasks.

PacketBody currently carries fields like ID, Type, byte1, byte3–byte5, long1–long5, LongN1/LongN2 and LongW1/LongW2. The activity's result handler fills different subsets depending on resultCode: weekly (1) uses byte1/long1/long2, one-time (2) uses LongW1/LongW2, astronomic (3) uses byte3/byte4/byte5 with long3/long4, and random (4) uses long5 with LongN1/LongN2. The naming mixes conventions and hides these roles. I'm renaming to lowerCamel names: version for ID, type, param1, value1/value2, valueA/valueB, wideValue1/wideValue2, longA/longB and count. The astronomic bytes become byte1–byte3.

That last mapping is the trap. The old byte1 becomes param1, and the name byte1 is then reused for what used to be byte3. Any reference I miss would still compile and quietly write to the wrong slot. So I have to go through every use by meaning rather than by text substitution. That covers the activity, the timer cell adapter, whatever serialises the packet, and each test.

In this test class, the task helper and the schedule add/edit/delete/read assertions move to the new names. The checks stay the same: type 3 and valueB 60 after the second add, value1 of 10*3600 after the edit on 111, one item left after the delete on 110, and version 1, param1 0x7f and value2 11*3600 on the read. The tests should confirm that the values round-trip unchanged through NetManager and that pendingCommands is empty afterward. That shows the rename left the packet contents the same.